The pay screen and many other screens and adapters still create their HTTP clients from `com.lidroid.xutils.HttpUtils_2` rather than the library's standard `HttpUtils`. All request code should use the standard xUtils `HttpUtils` client, so the app stays consistent and keeps building against the library as used elsewhere.

In `OrderPayServiceActivity`, the payment-info request builds a `RequestParams` with `pay_type` and `trade_no`. It then creates an `HttpUtils_2` and POSTs to `GeneralString.URL_ORDER_GETPAYINFO` plus `new URL().ANQUAN2`. Why a `HttpUtils_2` variant exists is unclear. The calls made on it (`send`, and elsewhere `configCurrentHttpCacheExpiry` and `configCookieStore`) are the ordinary `HttpUtils` API, so switching the import and the constructor should be enough. The request body, URL and callback stay as they are.

The same swap has to happen everywhere `HttpUtils_2` is used. That includes the view pager adapters, both `MyListAdapter2` classes, `TopicPanicActivity`, `ShakeActivity`, `Shop2Fragment`, `ShopBranchListActivity` and the password and withdraw screens. A search should confirm that no import of `HttpUtils_2` remains, or the build breaks once the class is gone. One thing still needs a look: whether `HttpUtils_2` had defaults that differ from `HttpUtils`, such as timeouts, user agent or cache behaviour. A quick check should show that the pay-info POST still reaches the server and that its result is handled as before.